Once a Windows authentication exchange completes successfully, the authenticator keeps its native security handles (context and credentials) allocated. They are freed only when something fails. Successful authentications should release these native resources as soon as the exchange is done, so handles do not pile up over time.

Right now the token-generating method builds the output buffer, base64-encodes it, and returns it straight away. The only call to releaseHandles is on the failure paths, and the comment in releaseHandles says so: it runs only on failure, which is why it also sets authFailed. When lastStatus comes back SEC_E_OK the handshake is finished, but the credentials handle and the context stay open until something else frees them. Possibly nothing ever does.

I'll encode the token into a local first, then release the handles when lastStatus equals SEC_E_OK, then return the token. The encoding has to happen before the release, because outBuffer might depend on the context. A SEC_I_CONTINUE_NEEDED status must keep the handles alive, since the next round still needs them. Because releaseHandles sets authFailed, a completed authenticator now also rejects further calls. I think that is acceptable, since the exchange is over, but the comment should describe it as "unusable" instead of "failed only". A test should check that the handles are freed after an OK status and kept after a continue status, and that a later call is refused.